The repository factories, FollowRepository_Factory among them, are typed against an unclear interface named `a` imported from `h.a.a`, not against the standard provider type. That makes them hard to read, and they don't line up with code that expects `javax.inject.Provider`. They should use the standard provider type throughout.

At the moment FollowRepository_Factory implements `h.a.a`, and it takes and stores its FollowDataSource dependency as `a<FollowDataSource>`. Its static `create` takes that same type. What `a` means is unclear from the name. Since the factory calls `get()` on it, it probably plays the role of a provider, so I'll type it as `javax.inject.Provider`. The sibling factories (User, Chat, BumpAd, Comment, ResetPassword, Activities, Feedback, InAppMessage) get the same retyping, which keeps the package consistent.

The change is only about types. I swap the import, the implemented interface, the field type, the constructor parameter and the `create` parameter. Construction and delegation stay as they are. I'm keeping the raw `implements Provider` the sibling factories use rather than parameterising it, so this file matches them. Callers that pass in an `a<...>` still need a look, because they have to supply a `Provider` now. A test should check that `create(provider).get()` still returns a FollowRepository built from the provider's data source.